The dialog-dismiss handler in the Bluetooth main activity uses the wrong names for the ad state and calls. It calls the view an "overlay" and talks about "adding a banner", but the thing being created, tracked and attached to the root layout is the ad view. The activity's fields and methods for this state are being renamed, and the dismiss handler must follow so it keeps compiling and reads the same as the rest of the code. Behaviour must not change: the ad is created at most once and attached to the layout at most once.

Today every branch of the dismiss listener's switch does the same two steps once its own gate condition passes. First, if the static `adAdded` flag is false, it calls `activity.addAdBanner()`. Then, if `adAdded` is true and `overlayShown` is false, it adds `BlueToothMainActivity.overlayView` to `rootLayout` and sets `overlayShown` to true. The gates differ by case. One uses a non-short-circuit `&` over `connecting`, `dialogLockCount == 0` and `hasBluetooth`. One first clears `connecting` and then checks `hasBluetooth && !backPending`. Cases 1, 2, 3, 5 and 6 check `hasBluetooth`, `connecting`, `backPending` and `dialogOpen`. Case 4 mixes `&&` with `&` around `dialogLockCount`.

What needs to change is naming, not logic. The activity now calls these members `adCreated`, `createAdView()`, `adVisible` and `adView`. The old names were misleading. "overlayShown" and "overlayView" suggest something separate from the ad, when the view being attached is the ad view itself. "adAdded" suggests the ad is already in the layout, when it only means the view has been created. With the activity renamed, this listener would not compile against the old names. So I rename all four references in every case and bring the two explanatory comments in the first branch in line with the new wording.

The block is repeated in eight places, and the obvious temptation is to pull it into one helper on the activity. I am not doing that here. I want this to be a pure rename that can be checked line by line, with every gate condition, every `&` versus `&&` choice, and the order of create-then-attach left exactly as they are. The existing comments argue that the `&` forms are equivalent because the operands are plain field reads. I keep those expressions untouched rather than reopen that question inside a rename. Folding the duplicates together can be its own change.

The edge cases the current code handles must survive the rename. First, creation may fail. That is why the second `if` re-checks `adCreated` instead of assuming the call worked, and it means `addView` is only reached once a view exists. Second, the visibility flag is set immediately after `addView`. A later dismiss must not try to add the same view again, because it would already have a parent and the call would fail. Since all of this is static state, it is shared across every dialog that uses this listener. So the once-only behaviour is global, not per dialog, and I keep it that way.

Beyond this file, the activity's field and method declarations have to carry the new names. Every other reader or writer of `adAdded`, `overlayShown`, `overlayView` and `addAdBanner` elsewhere in the project still needs a look so no stale reference is left. The expectation that `createAdView` sets `adCreated` on success also has to hold in the activity. Otherwise the re-check here would never pass, and the ad would never be attached.

A test should check the observable contract, not the names. When a dismiss happens with the gate open and no ad yet, the ad is created once and attached to the root layout once, and the visibility flag is set. A second dismiss does not call creation again and does not call `addView` again. When creation leaves `adCreated` false, nothing is attached. When the gate is closed, for example because `hasBluetooth` is false or `connecting` is true, neither step runs. Running the same checks across several case values would confirm that no branch was missed.